Opening an unread item on the timeline, such as a previous appointment, a doctor request or a test result, does not record it as read. When the list refreshes, the item still looks new, so users keep seeing badges for things they have already opened. The read state should be stored for the clicked item, so that the timeline shows it as read from then on. Items that are already read should not be touched.

Right now the view model keeps a `selectedEntity` field that `TimelineFragment` sets on each click at a non-negative position, and `selectedAppointment` sits next to it. Nothing stores the read state anywhere. The fragment's click path now resolves the clicked `TimelineItem` and assigns it to `selectedAppointment`, so `selectedEntity` has no use and I drop it. Other references to it still need a look. The timeline list is fed by a database change listener, so flipping a flag on the in-memory `TimelineItem` would probably be overwritten on the next emission. Writing `is_read` into the item's Couchbase document instead lets the listener deliver the item as read, and keeps one source of truth.

`markAsRead(item, entityId)` returns early when `item.isRead()` is true. That avoids a needless save and the extra change event it would trigger. It fetches the document by `entityId` from `dispatcherProvider.timelineCb.getDb()` and does nothing if there is no document. Otherwise it sets `is_read` on a mutable copy and saves it. A `CouchbaseLiteException` is logged at level 6 under the tag "TimelineFragmentViewModel" rather than thrown, so a failed write can't break the click. The fragment's read-marking branch for previous appointments, doctor requests and test results has to call this method with the entity id.

Tests should pin down four cases:
- An unread item with an existing document ends up with `is_read` true.
- A read item causes no lookup or save.
- A missing document causes no save.
- An exception is swallowed and logged.